Several screens build their list dividers by passing a bare magic number for the orientation, and some local names don't say what they hold, such as a title stored in a variable called `iid`. The intent should be readable without looking up constants, while behaviour stays exactly the same.

In the category screen, `rvOrder` gets a `DividerItemDecoration` built with the literal `1` as its orientation. When the previous choice is restored, the code loops over `evaluateBeen`, puts each item's `getTitle()` into a local named `iid`, and compares it with `oldtitle`. The `1` should become the named constant `DividerItemDecoration.VERTICAL_LIST`. Since the layout manager is a vertical `LinearLayoutManager`, that is presumably the value `1` already stands for, but I still need to check that `VERTICAL_LIST` really equals `1` in the decoration class this project uses. The local should become `itemTitle`, because it holds a title, not an id.

The same literal `1` shows up in the balance and coupon screens, so I'm fixing them the same way to keep things consistent. Other screens probably repeat the pattern and still need a look. No logic changes, so the restore loop still marks every matching item and calls `notifyDataSetChanged` inside the loop. A test would only need to confirm that the dividers render the same as before and that the previously chosen category is still highlighted.